The network-status calls in FlipboardManager and its callback helpers no longer line up with NetworkManager. Some go through a stale `current` accessor. Others use query and resume names that NetworkManager no longer provides under those names. The code around network state does not build cleanly, and the intent of each check is hard to read. Every caller should use NetworkManager's single shared instance and its current vocabulary: online, on Wi‑Fi, on-demand mobile, refresh. Behaviour must stay the same: the backgrounding delay, the offline handling on foreground, and the rules for when commentary fetches and mark-as-read requests go out.

Today FlipboardManager asks NetworkManager.instance isWifi() to pick between the Wi‑Fi and regular PauseNetworkAfterBackgroundedDelay settings. It calls resume() when the app comes to the foreground offline without the data-use dialog, and again when config is refreshed. The commentary fetch and the pending mark-as-read flush are gated on isConnected() and isMobileDataRestricted(). The closure classes for failure reporting and commentary retries reach for NetworkManager.current instead of instance. NetworkManager is being reworked around isOnline, isOnWifi, isOnDemandMobile, isUsable and refresh. It also gets its exception base type and listener type as proper nested classes, so these callers have to follow.

The mapping is mostly one-to-one. isWifi becomes isOnWifi. isConnected becomes isOnline. isMobileDataRestricted becomes isOnDemandMobile, which probably means mobile data is present but the user only wants on-demand use. Both gated paths keep their structure. With no connection, commentary is served from cache. On on-demand mobile it is also served from cache. Otherwise it is fetched. Mark-as-read only flushes when online and not on-demand mobile. I don't want to invent new helper methods in FlipboardManager or add compatibility aliases on NetworkManager. Renaming at the call sites keeps one vocabulary and avoids two names for the same check.

The riskier part is resume() becoming refresh(). At the config reload site I still read isPaused() into wasPaused before the call, so whatever depends on wasPaused keeps working as long as refresh() still clears the pause the way resume() did. I need to read refresh() to confirm that. The same applies to the foreground-while-offline path: the point there is to re-evaluate connectivity and unpause, and refresh() must do both. Other callers of the old names and of NetworkManager.current elsewhere in the project also need a sweep.

For tests, the build succeeding is the first check. Beyond that, I want to pin down a few things. The backgrounding delay must use the Wi‑Fi setting exactly when on Wi‑Fi. Commentary requests must fall back to the cache both offline and on on-demand mobile. Pending read items must stay queued in those states and flush otherwise. The failure callbacks must still replace the response with the network-unavailable string, and Closure9 must still zero the status code, when offline.